The sale-VIP first screen does not fit the shared binding-fragment base that the other fragments use. Its skip action still calls the old analytics and navigation names. It should be typed like the other fragments, and skipping should log the ad-offer skip and open the game screen.

SaleVipFirstFragment extends BaseBindingFragment with no type argument. The sibling fragments, such as PranksFragment, PrankSoundChooseFragment and NewContactFragment, are moving to BaseBindingFragment with their binding type as the argument. This screen's base declaration has to carry SaleVipFirstBinding so that createBinding and binding line up. skipBuy launches analytics.trackSkipBuy() in lifecycleScope and then calls primaryViewModel.emitDefaultEvent(). Those names are being replaced, so the calls become analytics.sendAdOfferSkipped() and primaryViewModel.showGameScreen(). The comment has to name the new call as well.

The order and timing stay as they are. Tracking runs in a launch that is not awaited and is cancelled with the fragment, and navigation happens straight away. I am also dropping private from the activity-scoped viewModel so it can be reached from outside, probably by click listeners, as NewContactFragment's fields are now public. It still needs a check that nothing outside relied on it being private. A test should pin down that skipBuy records the skip event and moves to the game screen.